The customer screen tests all start with the same setup: a Robolectric runner annotation, a stub office server field, a @Before that logs "zhangsan" in through CustomerSession, and an @After that stops the server. Each then repeats the same small casts and helpers, such as reading a TextView's text, idling the main looper, or following to the next screen by passing in the screen that launched it. I want that shared once, for tests in any package, so a test only names its user and its steps. The scenarios and their assertions must stay exactly as they are.

Today SignInTest and its siblings (SearchCustomersTest, MyCustomersTest, CustomerFormsTest) each carry their own Robolectric harness. Each has @RunWith(RobolectricTestRunner.class), a private OfficeServer field filled by CustomerSession.start("zhangsan"), and a matching stop() under @After. Each also statically imports follow, navRight and waitFor from CustomerSession. Reading a label means writing ((TextView) x.findViewById(id)).getText().toString() every time. CustomerFormsTest already has its own private text(Activity, int) for this. SignInTest settles pending work with waitFor(() -> true), and MyCustomersTest does the same with shadowOf(Looper.getMainLooper()).idle(). Every new test class copies all of this again.

The cause is that the helpers sit in CustomerSession, inside the customers package, and hold no state. The server lifecycle is the one thing every class needs, and it is left to each class. I plan to move it into an abstract base class in the cn.lorsatix package, probably named ScreenTest, so tests in other packages can extend it too. The base owns the runner and the server. It offers login(user) to start the session and stops the server itself after each test. It exposes the helpers the tests use: waitFor, navRight, placeDevice, idle(), text for both a View and an Activity, waitForRows, search(screen, id, query) and next(Class). Each test class then shrinks to "extends ScreenTest" plus a @Before that calls login("zhangsan").

I also considered keeping CustomerSession and adding only the missing helpers to it. That leaves the @After and the runner annotation copied in every class, and that copying is the real cost. A JUnit rule was another option, but the tests call the helpers without any qualifier, and inheriting from a base class reads more plainly here. For next(Class), the current follow(previous, Class) needs the launching activity passed in. Robolectric already records the latest started intent, so next can find the new screen from that alone. Returning the ActivityController and calling .get() lets a caller still drive the lifecycle if it needs to.

There are a few constraints. The tests use server.find and server.array directly, so the base must keep a field named server that subclasses can reach. firstRow and submit in SignInTest are static, and they call waitFor, text, idle and next. So those helpers have to be static as well, or those methods stop compiling. The test @Before method is named login() and calls login("zhangsan"). The base's login must therefore take a String so the overloads stay distinct. MyCustomersTest.rows is still referenced from SignInTest and does not move. Because the new text(View, int) and text(Activity, int) come from the base, CustomerFormsTest's private copy has to go to avoid a clash.

Other things still need a look. I need to check every remaining user of CustomerSession, in these classes and in any other test packages. Only after that can the class be emptied or deleted. The @Before in each subclass must run after the base's own setup, which JUnit guarantees for superclass methods. The server must stop even when a test fails, so the base's @After has to stop it without any condition.

The existing scenarios are the checks. These include signing in and out at the nearest customer, the manual sign-in posting the cached coordinates "2 31.2351 121.4801 …", the foreign customer that cannot be looked at, and the radius search. They should pass with unchanged assertions. If any of them breaks, the cause is most likely a difference in how next resolves the started screen compared with the old follow.